The query box above the work order list is supposed to show how many work orders the list holds, for example "(12) My work orders". When a filter is applied to the default query, the number stays wrong. It can keep an old count, lag behind the filter, or print "(null)" when no count has been cached yet. Users then see a count that does not match the list in front of them. The label should always show the number of work orders currently listed: after filtering, when a filter leaves none, and after the filter is reset.

In `setManageQueryButtonState`, any query title that already contains "(" is used as the label text unchanged. The default query's title probably already carries a bracketed count, so the filtered count never replaces it. For query id -1, I will take the part of the title after ") " and put the current count in front of it. In the filter path, the `runLater` that computes `enteredFilterCount` is posted beside the background job, not after it. It can therefore count the list before `filter` and `sort` have run. I will compute the count inside the background block and post only the label update to the FX thread. Elsewhere, the count text falls back to `queryCountMap[-1]`, and that lookup can be null, which prints as "(null)". Defaulting it to 0 handles that case.

While I am in this class, two unguarded spots can throw. The update handler reads `selectedIndices[0]`, which fails when no row is selected. I will use -1 in that case and skip the list item lookup. `showSortPopup` force-unwraps `sortConfig`, so it should return early when `sortConfig` is not set yet. The fallback branch that keeps non-default titles containing "(" stays as it is.

The test should open the work order classification and wait until the label reads "(N) My work orders", with N equal to `domainItems.size`. It then filters status to "None" only and waits for an empty list with a matching label, presumably "(0) …". In a `finally` block it resets the filter config, and after that block it checks that the count matches the refilled list. Applying the filter happens on a background thread and may not take on the first try under load. So the test sets the filter again on each poll rather than setting it once.